In the practice material list and the material detail screen, a material whose pass value is -1 is labelled "待审核" (awaiting review), but -1 actually means the material has not been submitted. Students are misled about their status. Both screens should show "未提交" for this state.

In PrectiseSubmitMaterialRecycleViewAdapter, the state label is set only when studentMaterial is present, through a when on pass. The -1 branch writes "待审核" in text_333333, and the comment above the when describes -1 as submitted and awaiting review. PrectiseSubmitMaterialActivity has the same -1 branch for uploadOpenState. Its upload-click comment also calls -1 awaiting review, even though the rule there lets the student upload on 0 or -1. The code treats -1 as "not submitted", so the text and comments are wrong and the logic is fine. I'll change only the -1 label to "未提交" in both places, keep the color, and correct both comments. I won't touch the upload condition or the 0 and 1 branches.

There may be other places that render pass -1 as "待审核". That still needs a grep. In PrectiseManageActivityTest, the row's tv_state and the reopened activity's uploadOpenState after an upload must now expect "未提交". The test comment should say this comes from pass -1, so the two screens are pinned to the same wording.